The dialog callbacks across the scanner screens compare the clicked button against a bare number (1) to mean "confirm". Other places in the same code use raw file types and request codes too. Readers cannot tell what these numbers mean, and they break silently if the dialog's button ids change. Confirm checks should read as confirm, with no change in behaviour.

In this crop screen, the discard-changes prompt's setOnPromptClickListener dismisses and calls finish() only when item == 1. The comment explains that "1" means the discard option. That comparison depends on TitleDialog happening to number its confirm button 1. I'll compare against the dialog's own named confirm key, TitleDialog.KEY_CONFIRM, so the intent is in the code and the comment no longer has to carry it. Any other button still leaves the dialog alone. I still need to confirm that the constant's value matches what the dialog actually emits for its confirm button, so behaviour stays identical. The same replacement goes in every other TitleDialog and EditDialog listener in the project, so no screen keeps the bare 1.

While I'm in ViewImage, I'll drop two redundant casts. The first is the CropImageView cast on findViewById, which the generic return type makes unnecessary; I should check the project's compile SDK supports that. The second is the double cast on bitmap.getWidth(), since the numerator is already double, so the division stays floating-point. A quick check should show the confirm button still closes the page and cancel does not.